When the server cannot be reached, or a request fails while the reply is being read, `ServerRequest.sendData` does not report a clean `SERVERERROR`. It can break with an uncaught exception instead. A reply body with a malformed %-escape also escapes the error handling. Each call also leaves its HTTP client open, so resources pile up over time. The wanted behaviour is that every failed or unusable exchange ends as `SERVERERROR` with null data, and that no client stays open after a call. Callers such as sign-in should then report a server failure rather than crash.

Today `doPost` and `doGet` build a client, call `execute`, and return the response. If `execute` throws `IOException` they abort the request and fall through. They never close the client. `sendData` then takes the returned response and goes straight to `request.getStatusLine().getStatusCode()`. Its only catch is for `IOException`, `ParseException` and `JSONException`. When the server is down, the response `sendData` gets is probably null, so it fails with a `NullPointerException` that nothing catches. A second gap is in the decoding step. The 2xx and 4xx bodies pass through `URLDecoder.decode`, which throws `IllegalArgumentException` on a bad %-escape, and that also escapes the catch.

The leak has an awkward cause. I can't close the client inside `doPost` or `doGet` while the response entity is still a live stream, because `sendData` reads the body afterwards. One option is to hand the client back to `sendData` and close it there, but that changes the return type of both helpers. It would also spread cleanup across callers. Instead I'll wrap the entity in a `BufferedHttpEntity` right after `execute`. That pulls the body into memory, and then `HttpClientUtils.closeQuietly(client)` can run before returning. The return type stays `HttpResponse`, and `sendData` reads the buffered body exactly as before. The entity can be null on some replies, so the wrap needs a null guard.

Buffering reads the stream, so it can throw `IOException` after `response` has already been assigned. In that case the catch must abort the request and also set `response` back to null. Otherwise a half-read response would be handed on. Closing the client and cancelling the timer should happen after the try/catch, so they run on both paths. The doc comment on `doPost` should say that reading the body can now also produce null.

In `sendData` I'll add an explicit null check right after the POST/GET dispatch, returning `ServerRequest(ServerResponse.SERVERERROR, null)`. That one check covers an `execute` failure and a buffering failure. It probably also covers a command whose method is neither POST nor GET, though that depends on how `request` is initialised. I'll add `IllegalArgumentException` to the multi-catch so a malformed escape prints its trace and ends in `SERVERERROR` like the other failures, and update the Javadoc to list both cases. The sibling `ServerRequest` variants use the same execute-then-return shape, so they get the same buffering, close and null reset. The one that decodes the body to a String also needs the broader catch. I should still check each caller that reads the entity after the client is closed.

A test should stop the stub server and call `signIn`. It should assert an `ERROR` result and that the report records a null-server outcome, not merely that nothing throws. `getProfessions` should still return `ERROR` in the same down state. Ideally another case serves a body with a broken %-escape and checks for `SERVERERROR` with null data. The normal success and client-error paths should keep parsing buffered bodies as before.